TV discovery stops working in several ways. If stopping discovery fails, later restarts do nothing. On Android 14 and newer, one failed or late resolve can stall the resolve queue for good, and every resolve starts a new thread. TVs whose addresses are outside the 192.168. range get no IP address. The "repetitive" online check only runs once. Discovery callbacks and the ping pass also change the device list and queue from different threads. Discovery should restart reliably, keep resolving, list such TVs with an address, and recheck them every 10 seconds.

Today `stopDiscovery` stops the V1 and V2 listeners in one try block and sets `nsdManager` to null only after both calls return. If the V1 stop throws, the V2 listener is never stopped and `nsdManager` stays set. The comment I am writing says the reset is what lets `startDiscovery` run again; I should check that its guard really depends on it. I will give each stop call its own try/catch and clear `nsdManager` after both, whatever happens.

The Android 14+ resolve path has three faults. It creates a new executor on every `registerServiceInfoCallback` call, so threads pile up. `onServiceInfoCallbackRegistrationFailed` only logs, so `isDeviceInfoResolverBusy` stays true and nothing else in the queue is resolved. `onServiceUpdated` and `onServiceLost` wrap all their work in `nsdManager?.let`, so a callback that arrives after stop neither clears the busy flag nor unregisters itself. That leaves the resolver stuck across a restart. My fix: one shared executor field, a `resolveNextDeviceInfo` call on registration failure, and a local `manager` captured at registration time so unregistering no longer needs the field. `onServiceUpdated` will still advance the queue before storing the result, as now, but it stores the result only while `nsdManager` is non-null. I also make `resolveDevicesInfoRecursively` refuse to start a resolve when `nsdManager` is null, so the queue does not run on after a stop.

These callbacks now run on the executor thread, while the ping loop runs in a coroutine, and both touch `resolvedTvDevices`, the queue and the busy flag. I am marking `onServiceFound`, `onServiceLost`, `resolveNextDeviceInfo`, `addResolvedTvDevice` and `stopDiscovery` as `@Synchronized` on the instance. That is simpler than a concurrent queue plus an atomic flag, because the busy check and the poll have to happen together. In `pingTvDevicesOnlineStatus` I will take a snapshot of the list under the lock and ping outside it, so slow network checks do not block discovery callbacks. The copy, remove and replace step then runs under the same lock. Listener calls run inside the lock; JVM monitors are reentrant, so a listener that calls back into this class on the same thread does not deadlock. A listener that hands work to another thread that needs this lock could still block, which is worth a look.

`getIpAddress` on 14+ currently returns null when no host address contains "192.168.". Those devices are then never pinged, so they are never dropped. I will keep the preference for the last matching 192.168. address and fall back to the first host address. An empty `hostAddresses` still gives null. The ping loop only pinged once despite its name and the 10000 ms delay, so I will wrap it in `while (true)`. The delay is cancellable, so the loop should end when the scope from `launchCoroutineScope` is cancelled; I should check what that scope's lifetime is.

Callers probably need no changes, since no public signatures change. The pre-14 resolve path should be checked to make sure it still releases the busy flag through `resolveNextDeviceInfo`.

Tests should cover these cases:
- If the V1 stop throws, the V2 stop is still attempted and `nsdManager` ends up null.
- A registration failure moves on to the next queued service.
- An update delivered after stop unregisters the callback and adds no device.
- Every registration reuses one executor.
- Addresses outside 192.168. fall back to the first one, while a 192.168. match is still preferred.
- The ping pass repeats after the delay and removes unreachable devices without racing concurrent additions.